The violation-record handler is out of step with the rest of the app. The null-or-placeholder string helper now lives in one text utilities package, and this handler still points at the old location. The activity methods it calls also have misleading names: one called "takePhoto" actually starts the violation query. The handler should build against the consolidated helper and read clearly. Query results, button states, record saving and the double-submit guard must behave exactly as they do now.

Today the handler imports StringUtils2 from common.util and uses it to check whether selectedProvince is still unset. Everywhere else, the null-or-placeholder check is being gathered into StringUtils2 under common.text. That includes the activity, which now uses StringUtils2 in place of StringUtils and creates this handler as cityCallback. So I move the import. On a query result, the handler calls refreshLayout(-1) when weiZhangList holds five or more records (size / 5 >= 1) and refreshLayout(1) otherwise, including when the list is null. It then calls saveJiLuList, and on message 1000 it calls takePhoto("") behind the isLoading flag. None of those names says what the code does. I rename them on the activity side to setQueryButtonState, uploadRecords and submitQuery rather than wrapping the old names, because two names for one action would only add confusion. I also fix the isLoading comment so it names submitQuery.

Behaviour should not move at all. The arguments (-1, 1, 0), the size check, the province fallback through CityData.getProvince, the "没有开通此城市的查询" toast and refreshButton.setClickable(false) all stay as they are. The activity's definitions need the same renames, and other callers of the old names still need a look. Tests should pin down that 4 records or a null list give state 1 and 5 give -1. They should also check that canQueryCount == 0 shows the toast with state 0, and that a second 1000 message sent while isLoading is true does not submit again.